Several classes in the home screen code, including the template title item model, route their null checks through a project-local `kotlinsupport.KotlinIntrinsics` helper instead of the standard Kotlin runtime. This duplicates what the Kotlin runtime already provides and ties these classes to a support class we want to retire. The classes should use the standard runtime's null-check and uninitialized-property helpers directly. The one non-standard helper in that class, cache-file lookup, should still work for thumbnails. Null-check failures should name the same values as before, and view behaviour should not change.

In the title item model, `bind` checks `binding.ivMore`, `binding.tvBadge` and `binding.title` for null with `kotlinsupport.KotlinIntrinsics.checkNotNullExpressionValue`. `buildView` checks the context with `checkNotNullParameter` from the same class. Other classes use that wrapper in the same way, for parameter checks, for `throwUninitializedPropertyAccessException` in the cutout view's `uri` getter, and for `cacheFile` in `loadThumbnail`. Apart from `cacheFile`, the wrapper just mirrors `kotlin.jvm.internal.Intrinsics`. That standard class has the same method names and argument shapes, so in this file each call switches over one for one. The argument strings stay as they are: "ivMore", "tvBadge", "title" and "context".

`cacheFile` is the one member that `Intrinsics` does not have, so it needs its own home. `fd.k_2` already has `z`, which just forwards to the wrapper's `cacheFile`. I'll put the logic there directly, as a file under `MagicCutApplication.instance.cacheDir`, and give it the name `cacheFile` so callers read the same. Its `U` helper goes away. I still need to look for other callers of `k_2.U` and `k_2.z` in the project and update them. I also need a project-wide search for any remaining `kotlinsupport.KotlinIntrinsics` references before the wrapper can be deleted.

The visibility logic in this file doesn't change. `ivMore` is 0 when `hasMore` is true and 8 otherwise. `tvBadge` is 8 for a null or blank badge. The click actions use indices 0 and 1. One thing still needs checking: that the exception type thrown by the standard checks matches what the wrapper threw, because a caller could depend on it.

A test should check three things. `buildView` returns a `HomeTemplateTitleView` with `MarginLayoutParams(-1, -2)`. Binding sets the arrow and badge visibility for each combination of `hasMore` and badge value. `loadThumbnail` passes an existing cached file's `Uri` to `onSuccess` straight away on the calling thread.